The download-complete receiver registration in SollarioDownloadManager uses raw numbers: the API-level check compares against 33, and the exported flag is passed as a bare 2 that needs a comment to explain it. Use the named platform constants instead, so the code reads clearly and keeps its current behaviour.

Today SollarioDownloadManager creates a DownloadManagerReceiver, hands it the downloadManager and itself, and registers it for "android.intent.action.DOWNLOAD_COMPLETE" on mainHandler. On SDK 33 and above it uses the overload that takes a flags argument and passes the literal 2. Below that it uses the overload without flags. The 33 and the 2 only make sense with the comment next to them. The named equivalents are Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED, which has the value 2. Swapping them in changes nothing at runtime, and the comment can drop its line about the raw value.

I am keeping the existing exported choice and not switching to RECEIVER_NOT_EXPORTED. Changing whether the receiver is exported would alter behaviour, and that needs its own decision rather than riding along with a readability cleanup. The pre-33 branch stays as it is. Other files are getting the same treatment: a version check in TabbedContentFragment, MODE_PRIVATE in DownloadSettingsFragment, and IME_NULL and ACTION_DOWN in the search listener. For a test, I would confirm that downloads still fire the receiver on devices both above and below API 33.